The woven tracing calls in this handler reach the Hugo trace aspect only through cryptic single-letter names (`hugo.weaving.a.a`, `b()`, `a(...)`). Readers cannot tell what they do. They should use the aspect's real, descriptive API so the code stays readable and matches the rest of the codebase.

In `setResumeAction`, the method builds a join point with `Factory.makeJP`. It then gets the trace aspect singleton through `hugo.weaving.a.a.b()`, packs `this`, the runnable and the join point into a state array, and hands a `PtrUIHandlerHookSetResumeClosure` linked with flag 69648 to `a(...)`, the around advice. Those single-letter names hide what is happening. Other handlers, such as `PtrDefaultHandler`, `PtrUIHandlerHolder` and the `UpdateAppManager` classes, are being moved to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)` at the same time. I want this class to match them so the whole codebase uses one aspect type.

I am only renaming the calls, not changing behaviour. The state array order, the closure, the link flag and the rethrow in the catch block all stay as they are. The array order matters because the closure reads its slots in that order. I should check that the project builds against the aspect class with the real names. A test should confirm that calling `setResumeAction` still stores the runnable and still goes through the logging advice without throwing.